There is no analytics event for reporting whether a banner ad was actually shown. Without it, banner display problems cannot be tracked alongside the other SDK events. Add a banner show-state event, registered with the general event group like the other SDK-level events.

EventNames holds string constants for every tracked event, each with a short Chinese comment. It also builds a list of events grouped by category. The latest entries, ANR_CRASH, AD_USER_VALUE_HIT and SDK_EXCEPTION_FALLBACK, are declared once as constants and also appended to that grouped list. Nothing covers banner display state, so whatever reports it has no event name to use. I add a BANNER_SHOW_STATE constant with the value "Banner_Show_State", following the same underscore Title_Case pattern, with the comment 横幅展示状态.

A constant on its own is not enough. The category list probably decides which events are enabled or forwarded, so the new name also goes into the same list as SDK_EXCEPTION_FALLBACK. That means adding a trailing comma to what is currently the last entry. I still need to check whether the banner code in other files logs this name yet. A test should pin the exact string value and confirm the name appears in that category's list.